Publishing a reading note has two problems. First, when the title is left empty, the default title uses the current note count, so the fifth note says "这是我们的第5篇手记" even when it is really the sixth. Second, a new note is always sent with an empty add time, so the date the user picked is lost. Editing, meanwhile, parses the date with a "yyyy-MM-dd HH:mm" pattern. The default title should count the note being written. New notes and edits should both send the picked date as epoch seconds.

In the publish handler of RecordReadDetailsActivity, an empty title becomes "这是我们的第" + clock_seq + "篇手记". The comment says createSuccess increments clock_seq only afterwards, so at this point the value still counts earlier notes. The title should therefore use clock_seq + 1. I'm changing the comment to match: with clock_seq 5 the title reads 第6篇. For addtime, the current code converts it to epoch seconds with a "yyyy-MM-dd HH:mm" pattern, but then the create branch passes "" anyway. The date field probably holds only a day. If so, the minute pattern fails to parse, and I need to check what TimeUtils.getStringToDate returns in that case. I'll parse with "yyyy-MM-dd" and pass the converted addtime to both edit and create, instead of keeping a special empty value for new notes.

I thought about incrementing clock_seq before building the title. That would shift counting that createSuccess owns, and a failed request would leave the count wrong. Adding one locally is the smaller change. The edit path still gets the default title when its title is empty, so I should check that this is acceptable. Tests should pin down three things: the default title with a known clock_seq, the addtime seconds for a picked day on a new note, and the same on an edit.